The overridden callbacks in ReadFinishedCoinHandler use generic parameter names: paramString, paramResult, paramObject and paramBoolean. These say nothing about what the values are. They should have descriptive names so the handler reads clearly, and nothing about its behavior should change.

Right now parseBody(String paramString, Result paramResult) builds a JSONObject from paramString and reads "data" and then "get_coin". onResult takes paramObject and onCacheFlag takes paramBoolean, and both bodies are empty. The names only repeat the types. I'm renaming them to response and result, object, and enabled. The rename is local to the parameter lists, and the one place that uses the string becomes new JSONObject(response). In the visible lines paramResult is not used, so renaming it touches no logic. I should still check the rest of the parseBody body for any other reference before I finish.

This is a rename only. The override signatures keep the same types and order, so callers and the JsonResponseHandler contract are not affected. Java does not bind by parameter name, so nothing outside the class needs to change. Similar local renames are happening in nearby classes in the same cleanup. A test only needs to confirm that parseBody still pulls get_coin out of the data JSON the same way as before.